The Robolectric feature tests that sign in to a synced event, such as the exhibitor search test, leave the open database and cached records in static state. Tests that run afterwards start from that leftover state instead of a clean app, so their results depend on run order. Each test class should clean up after itself.

Right now ExhibitorsTest and its sibling classes (WhosWhoTest, AppUsersTest, TeamMembersTest, PeopleTest, PostersTest) bring the app into a signed-in, synced state through SyncedEvent, and nothing reverses it. DatabaseHelper keeps its instance in a static `helper` field, and EventScribeApplication keeps cached records in statics. Robolectric probably resets the application between tests but does not reset those fields, so a later test sees an already-open database and stale caches. I could reset the state at the start of each test, but the code that knows what signing in leaves behind lives in SyncedEvent. So a matching `leave()` belongs there, next to the join logic.

`leave()` calls DatabaseHelper.cleanUp, closes the cached helper, nulls the field through reflection because it is private, and then calls clearCache. I still need to check that the field name stays "helper" and that it is never null when `leave()` runs. A test that never synced would hit a null-pointer there. Each class then calls `leave()` from an @After method. To check the fix, run these classes together in different orders: each should pass the same way it does alone.